Fragments across the app still create their view bindings through the older `viewBindingFragment` delegate. They should use the library's standard `viewBinding` delegate instead, so binding setup is consistent everywhere and the codebase keeps working as the binding library evolves.

In this preview fragment, `FontSizeCommentsPreviewFragment`, the binding is declared with `viewBindingFragment`. It takes a lambda that receives the `Fragment` and calls `FragmentListBinding.bind(fragment.requireView())`. Sibling fragments use the same delegate in several shapes: a lambda with a fragment parameter, a receiver-style lambda calling `requireView()`, a method reference like `::bind`, and a reified type-parameter form. Moving to `viewBinding` is mostly an import swap plus a rename at the call site. Here I can keep the explicit `fragment: Fragment ->` lambda as it is.

The `Fragment` import is still used by that lambda, so it stays. The reified form in `AuthNotificationFragment` has no direct equivalent, so there I pass `FragmentNotAuthNotificationsBinding::bind`. Elsewhere in the same pass, `MatchCenterExtraOptionsFragment` also changes its `SpaceDecoration` argument from `bottom` to `innerSpace`.

A test, or at least a compile plus a smoke run, should confirm that each binding still resolves after `onViewCreated` and is not used after the view is destroyed.